On the branch selection screen, if loading the next page of branches fails, the page counter still moves ahead. The next load-more attempt then skips a page. Failed load-more requests should leave paging where it was, so retrying fetches the page that failed.

In onLoadMore I increment pageNum and then call mPresenter.getBranchList with the new value. When the request fails, the "net_error" subscriber netError only finishes the refresh and load-more animations. pageNum stays advanced. The next pull-up increments again, so the failed page is never requested and the list silently has a gap.

The simplest fix is to step pageNum back inside netError. I only do that when the failure belongs to a load-more, so I check srlFaceBranch.isLoading() before calling finishLoadMore; once it is finished that state is gone. A failed refresh must not decrement, because refresh sets its own page and isn't loading. Moving the increment to the success path would be the alternative, but it means touching the presenter's success flow. The rollback is local to one place. I also update the comment in onLoadMore to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.